The grid of small square markers on this screen is drawn too far to the right, so it sits out of line with the rest of the layout. It should move left by one grid step, keeping its spacing, size and vertical position, on every screen size.

Each marker is drawn with fillRect in a 120-by-130 virtual grid scaled to GameScreen.screenWidth2 and screenHeight2. Its x origin is (67 + column * 6) scaled by width over 120. Its y origin is (3 + row * 6) scaled by height over 130. Each square is 4 units on a side. The colour is 8224125 in one case and something else otherwise. The cause is the constant horizontal base of 67, which pushes every column right by the same amount. Moving the grid left by one full column step means a base of 61. I change only that base. I keep the column pitch of 6 and the square size of 4, because changing either would alter the spacing rather than just move the block.

Rows, colours and heights stay as they are. The value is still divided by 120 in integer arithmetic, so the shift scales with screen width and rounds the same way as before. Widths and heights are untouched, so no other drawing in this block needs to change. I still need to check that the new position does not collide with whatever is drawn to the left of the grid. A test should check that the first column's left edge is at 61 * screenWidth2 / 120 on a few screen widths, and that adjacent columns stay 6 units apart.